In the VIP probability list, when a recycled row is bound to an item whose desc is empty, the result line keeps showing the text from the item the view held before. This shows the wrong description for that item. An empty desc should leave the result line blank.

In the bind method of VipGuilvXuanhaoDataHolder, `result` only gets new text inside the branch where `data.desc` is non-empty. That branch uses `rStyle`, which is built just before it, may highlight `data.res` when desc contains it, and then sets the styled text. When desc is empty, nothing touches `result`. Because the holder is reused for different items, a view that earlier held a non-empty desc keeps that old string. The comment even states this as intended behaviour, but it is the cause of the stale text.

The smallest fix is an else branch that calls `result.setText("")`, and the comment is updated to match. I could call setText(rStyle) unconditionally, since rStyle is built from an empty desc anyway. An explicit clear makes the intent clearer, though. A null desc also counts as empty under TextUtils.isEmpty, but `new SpannableStringBuilder(data.desc)` runs before that check and throws on null, so a null desc is not cleared. A test should bind a holder with a non-empty desc, rebind it with an empty one, and check that the result text is empty.